The player view contract's method names say the opposite of what the methods do. The "loading state" calls toggle the video cover, "controls" toggle the play icon, and "play button" toggles the overlay elements. Rename them so callers read correctly and are not misled.

In PlayerContract's view interface, the names no longer match behaviour. showLoadingState is called once the second frame arrives and for empty videos, which is when the cover should go away. hideLoadingState is called when data is bound and on release, so it effectively shows the cover. showPlayButton and hidePlayButton in VideoBoxView hide and show the user name, title and share views. showControls only makes playTriggerIconView visible. hideControls runs at play start and, per its doc, resets stop and resume times. The double-tap handler already has to explain in a comment that showPlayButton and hidePlayButton switch the whole overlay.

I'll rename these to hideCover/showCover, hideElements/showElements, showPlayIcon and onPlayStart. I'll also rename setLiked's parameters to likeCount and liked. This is naming only, with no change in behaviour. Each call site in VideoPresenter and VideoBoxView swaps to the name that matches its current effect. Comments that mention the old names need updating too, including the note about startTime. Any other implementers of the view probably need the same renames. A test should check that the cover hides on the second frame and that the showElements preference still drives the overlay.